The home header title currently decides whether to show the postpartum recovery text through older calendar helper checks, while the rest of the home header now asks the central calendar controller. It also shifts the date by cycle length when today falls inside the first period. The header should follow the same postpartum and baby-birthday state as the flip view. The period shift should use period length, so title and dates match the user's actual data.

Right now buildHeaderText chooses between the two recovery strings using CalendarHelper.isTodayInWindow and CalendarHelper.isBeforeBabyBirthday. The sibling header helpers are moving to CalendarController2: isPostpartumDay(Calendar.getInstance()) and getCalendarDataManager().isBeforeBabyBirthday(). If I leave this class on the old helpers, the title text can disagree with the flower drawable for the same day. So I will use the same two calls here rather than wrap the old static helpers. The strings and branch structure stay as they are. A CalendarHelper usage stays in this method, isDayInRange, and it still needs a look.

In the period branch, when today falls between pm.getFirstStart() and pm.getFirstEnd(), the code pushes the calendar forward by getCycleDays() and sets daysOffset to the negative of that. That value is the full cycle length, not the length of the period, so the offset overshoots. I will use getPeriodDays() instead. A test should pin down a postpartum day before and after the baby's birthday, which picks string_1 or string_2. It should also check that a day inside the first period gets an offset equal to minus the period length.